SettingsView and the classes around it carry small redundant constructs. Messages are wrapped in needless new String(...) calls, and the settings dialog spells out java.awt.Choice in full. These clutter the code and invite static-analysis warnings. The code should read cleanly while behaving exactly as before.

In SettingsView, the thread-count selector is built with the fully qualified java.awt.Choice. The error shown when the settings file can't be read wraps a concatenated string in new String(...). That wrapper only copies a string that already exists. JOptionPane.showMessageDialog takes the concatenation directly, and the message text stays identical. Writing Choice plainly is probably fine, but I need to confirm that Choice resolves to java.awt.Choice through the file's imports. Nothing else may claim that simple name, or the build breaks or binds to the wrong type.

The same cleanup fits nearby files. MainView and Rome have their own new String wrappers. RssLib4J calls toString() on a String. MainView and RssLib4JComparator declare variables on one line and assign them on another, and each pair can collapse into an initialized declaration. None of this changes behavior. The check is that it compiles and that dialog texts, the Choice values 1 to 20, and comparator ordering all stay the same.